When the list of order rows is loaded, `_loadgetsefareshriz` creates the order-details map but never initializes it. Any use of that map, including reading its order id at the end, fails. The function should build the detail list and hand the order id to `CreateListView` without crashing. An empty list should give no order id.

At present `_loadgetsefareshriz` does `_sefareshfaktor = new Map()` and then goes straight on to initialize `_listsefareshriz` and loop over `_list`. A Map wrapper has to have `Initialize()` called before `Get` or `Put` will work on it. Without that, the map is unusable. After the loop, the method calls `CallSubDelayed2` with `_sefareshfaktor.Get("orderId")`, so this call, and probably the per-row use of the map inside the loop, throws. The fix is to call `_sefareshfaktor.Initialize()` right after constructing it, the same way the code already does for `_listsefareshriz`. I'm not changing the later `Get` call or the loop. With the map initialized, `Get` on a missing key should just return null.

The edge case is an empty `_list`. The loop never runs and no row fills the map, so `CreateListView` receives no order id. I'm extending the existing comment to say that. A test should cover both cases. A non-empty list should pass the last row's `orderId` and fill `_listsefareshriz`. An empty list should complete without throwing and pass nothing.